The second argument to upLoadFiles has a different name everywhere: key, position, fileName, str, code, userID, orderId, name. It suggests different meanings, and a reader cannot tell what to pass. It is the folder the uploaded files go to. It should have one clear name across the loader, the contracts and the presenters, so callers pass the right value.

Right now MyLoader.upLoadFiles takes the String as key. It wraps key + "" as a multipart/form-data RequestBody named akey and hands it to mMyService.upLoadFiles with the type part and the file parts. A null therefore becomes the text "null". The contracts and presenters forward the same value under names such as userID, orderId and position. JianDuContract's comment even says the value lets the caller place the result. In fact the value names the folder the files are stored in. I am renaming it to pathname everywhere, and akey to apathname, and fixing the comments to match.

This is a rename only. The order of arguments, the request, the null-to-"null" behaviour and the empty-list case all stay the same, and no caller's code needs to change. I also want to look at the service interface's part name for this field: that name is what the server reads, so it must stay as it is. A test could pin down that the second part is sent with the pathname value exactly as passed, including "null" for a null pathname.